The fields on the text sticker that hold the state of a resize drag carry names that say nothing true about them: pivotX/pivotY store the raw pointer position at touch-down, spareFlag and spareCounter store the starting layout width and height, and spareAngle is a touch-start angle. The touch listener built when the sticker is unlocked is called "config". Anyone reading the resize or rotate code has to work out what each value means. The names should say what the values hold, and behaviour must not change.

Today, on ACTION_DOWN in the resize branch (kind == 0), StickerTouchListener writes the raw X/Y into pivotX and pivotY. It writes the layout params' width into spareFlag and the height into spareCounter. On ACTION_MOVE it adds the pointer delta to those starting sizes, clamped to at least iconSize * 2 for width and minHeight for height. So "pivot" is misleading, because nothing rotates around it, and "spareFlag" and "spareCounter" are plain wrong, because one is a width and the other a height. spareAngle is probably the starting angle for the rotate branch. I rename these fields to touchStartX, touchStartY, touchStartWidth, touchStartHeight and touchStartAngle. I keep the types (float, int, double) and the zero initialisation in the constructor exactly as they are. spareScale stays, since I have not confirmed what it holds.

In the unlock path the RotateTouchListener local becomes touchListener. RotateListener's rotateConfig field and constructor parameter get the same name, because the object is a touch listener and not a config. The assignments and their order stay the same: rotateEnabled false, then true after the ScaleTracker is built, with targetView and gestureDetector set last. In StickerTouchListener I also drop the local alias `s` and use `sticker` directly, so the new names read clearly.

Every access to these public fields has to move with them. StickerTouchListener covers the resize path, and the rotate branch's use of spareAngle still needs a look. I should search the project for any other reader. There is no logic change, so a test only needs to pin the resize behaviour. After a down at some raw point and a move by a delta, the layout params should equal the starting size plus the delta, clamped to the same minimums as before.